The search screen fragment does not build against the rest of the project. It calls reader-data and colour accessors, a config getter and fragment methods under names that nothing else uses (the content and user databases, the cache root, the background colour, the content name, an `e()` check and a two-argument `a(...)` view method). Because of this the search tab has no view and cannot be themed. Sibling fragments have the same problem. Search should compile, create its view through the normal fragment lifecycle, and use the same data and colour accessors as the other screens.

Today `SearchFragment` reads `getContentDatabase()`, `getUserDatabase()` and `getRootPath()` from `sysData.readerData`. It colours its list and zone with `SysData.getBackgroundColor()` and builds its `CustomContentService` from `getConfig().getContentName()`. `refreshView` gates on `e()`, and the view is built in `a(inflater, container)` marked `@Override`. None of these names match what the neighbouring fragments use. Those call `getContentDb`, `getUserDb`, `getAppName`, `getDayColor`, `getNightColor`, `getSummary`, `isAdded()` and `getActivity()`. A two-argument `a` cannot override the framework's three-argument `onCreateView`, so the layout would never be inflated by the lifecycle even if it compiled.

I will rename each call to its real counterpart rather than add shims under the old names, because shims would keep two vocabularies alive. `e()` becomes `isAdded()`, which fits the comment's intent: only relayout while attached and after the views exist. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so `Bundle` probably needs an import, which still needs a look. Backgrounds move to `getDayColor()`, matching how `SettingFragment` colours its layouts. The service is built from `getSummary()`, like the test services elsewhere.

One edge case is the cache root. The match count is cached per root string plus input, and that root is now `getAppName()`. Any previously stored counts under the old prefix will simply miss and be recounted once, which is harmless. The comment that says "root path" is slightly stale and could be reworded. The page fetch also switches to `getContentDb()`, so count and page query the same database.

A test should confirm three things. First, the fragment inflates its view when attached. Second, `refreshView` does nothing before the view exists. Third, a repeated search reads its count from the cache keyed by app name.